On the second postpaid migration plan screen, the fragment is typed to the promo card binding even though it inflates the migration layout, and it does not use the same binding as the first migration screen. Opening the terms and conditions PDF from this screen also sets the terms flag on the web view state instead of the PDF flag. I want both migration screens to share the correct binding, and the terms PDF to open as a PDF document.

Today PlanTypePostpaidForMigration2Fragment extends BaseFragment with PromoCardBinding, while its layout is R.layout.fragment_plan_type_postpaid_for_migration2. The first migration fragment is moving from FormScreenBinding to FormScreenBinding2, so I type this fragment to FormScreenBinding2 as well and keep the two screens consistent. I still need to check that the migration2 layout really generates the views the fragment reads through that binding. In the ready handler, the GetPdfUseCase branch sets documentType to TERMS_AND_CONDITIONS and then sets isTerms before navigating with toWebView. The web view side probably decides from isPdf whether to load a PDF, so I set isPdf there instead. The document type and the navigation stay as they are. I also need to look at whether anything still reads isTerms for this path.

The shared click listeners, such as the MultiActionClickListener that BuyProductsFragment now uses, read class-level constants from the fragments they serve. So this fragment gets a companion object with CLASS_INIT and DEFAULT_INDEX, both 0, the same way the sibling fragments get theirs. I am not adding per-listener fields, because the listeners expect these names on the fragment class. A test should check that when GetPdfUseCase is ready, webViewState.isPdf is true, documentType is TERMS_AND_CONDITIONS and toWebView is navigated to. It should also check that the fragment inflates without a binding type mismatch.